The SMS receiver forwards intercepted OTP codes through an in-house local broadcast helper, while the rest of the app is moving onto the Android support library. OTP delivery should use the standard support-library local broadcast so the password screens keep receiving codes.

Right now SmsReceiver pulls the OTP out of the incoming SMS, wraps it in an Intent with action "otp" and a "message" extra, and hands it to unnamed.LocalBroadcaster.getInstance(context).sendBroadcast. SetPassword and ChangePassword register their otpReceiver for "otp" in onResume and unregister it in onPause. MyFirebaseInstanceIDService sends its "registrationComplete" broadcast the same way. All of these are switching to android.support.v4.content.LocalBroadcastManager. The catch is that a local broadcast only reaches receivers registered on the same manager. If the sender stays on the old helper while the screens listen on LocalBroadcastManager, the OTP would probably stop arriving, and nothing would fail loudly. So SmsReceiver has to switch too.

I'm only changing the import and the single sendBroadcast call. The intent action and the "message" extra stay exactly as they are, because listeners read those. I'm not wrapping the manager in a new helper; the other files call LocalBroadcastManager directly. The support-v4 dependency still needs checking in the build. A test should check that an "otp" intent sent from the receiver arrives at a receiver registered through LocalBroadcastManager with the code in "message".